Several screens and chart mappers turn plain lists into immutable lists through the project's own `Composables.toImmutableList` helper. The kotlinx immutable-collections library provides the same conversion. Call sites should use the library's version consistently, so conversions behave the same everywhere and the local helper's upkeep can go.

In `Objects2`, when the screen state is a `LoadedState`, its `items` are passed to `Composables.toImmutableList` and the result goes into `loadedItems`. The same local helper is called in `StackedBarChartMapper`, `ActionRunner`, `ComposeContentLambda5`, `AnalyticsPageUpdate` and `ChartUpdate`. The library already has `toImmutableList` on Iterable in `kotlinx.collections.immutable.ExtensionsKt`. So I am switching each call to that function and adding the import to each file. I am not redirecting the helper internally, because the aim is to stop depending on it.

The arguments stay the same, including the casts to `Iterable` and the empty-list fallbacks at other call sites. I still need to check that `Composables.toImmutableList` really just wraps the library call. The receiving types differ across call sites (`IconSpec` here, `ImmutableItems` elsewhere), so that needs a look too. Once every caller is moved, the local helper can probably be removed. A test should check that a loaded state still renders the same items in the same order.